The big-image detector reports oversized bitmaps only inside the game's own view tree. Ad views, such as the native ads now shown from the network, are placed on the screen's content beside that tree and go unchecked. They should be reported too, each once.

The existing test covers one case. An ImageView deep in the game's layout holds a bitmap far larger than its view, and it yields one apm_big_image report with view_size, view_path and _memory_size. Relaying that view out afterwards adds no second report. The native widget work now puts the network's ad views into a container added straight to android.R.id.content, next to the game's root, rather than inside it. The detector probably watches only the game's root, so those ad views never reach it. I want it to cover the whole content container, including children added there after start-up, and not only the tree the game sets up.

For the test, I add an ImageView holding a 900×900 bitmap to the content as a 100×100 child and wait for a second report. The existing relayout and marker check then has to find exactly two reports. That pins down both parts: the sibling view is caught, and widening the scope does not make either view report again when layouts run later. The detector code itself still needs a look to see where it attaches its listeners.